Pulling to refresh the survey page of a session wipes that session's polls from the local store too, and the reverse also happens. Reopening the session then shows an empty poll page. A refresh should replace only the posts of the page being refreshed, leaving the other page intact.

Today saveSessionPosts handles a requested refresh by deleting every Feed row whose sessionId matches the activity's session. It then copies the fresh list in with copyToRealmOrUpdate. Surveys and polls for the same session sit in the same Feed table, and the survey page and the poll page each run their own presenter. So refreshing one page throws away the other page's stored posts, and only its own are written back. I'll narrow the delete by poll_type. When the activity's getType() is "survey", I delete only rows where poll_type equals "survey". Otherwise I delete rows where poll_type is not "survey". This way anything that isn't a survey counts as belonging to the other page, so I don't need to list every poll variant. Rows with a null poll_type probably fall on the non-survey side, and I still need to confirm that notEqualTo treats null that way.

The test should open the keynote and wait for both survey and poll text. Then it triggers onRefresh on the survey page's SwipeRefreshLayout and waits for refreshing to stop. Finally it reopens SessionDetailsActivity and checks that the poll question is still built from the store.